Three login bugs need fixing. When the login step calls for the "kind tips" page, that page never opens. A successful login deletes the saved account when it should record it with the new last-login time. Login failure reports are also sent for every result, successes included, which skews failure statistics. Users should see the tips page, keep their account, and only real failures should be reported.

In the step-handling switch, case 2 calls ActivityLogin.createIntent for KindTipsFragment. The case before it calls startFragment, so the intent is built and then thrown away, and nothing is shown. The same call exists in PlatformImpl, so I'll switch both places to startFragment. In the success path we stamp account.setLastLoginTime and then call deleteAccount. That throws away the very account we just updated, right before copyAccountForDisplay. It should be updateCurrentAccount, so the stored account carries the new login time. I should still check whether updateCurrentAccount inserts an account that isn't stored yet.

In the result callback, reportLoginFailure runs unconditionally after the state checks, and its comment says so. I'll wrap it in a state == 0 check and update the comment to match. Any other state, success included, then sends no failure report. A test should check three things: a state-0 result reports exactly once, with code -1 treated as a network error; a success sends nothing; and after a login the account is still stored with its new time.